On the default settings screen, tapping the frequent shipments entry (tv_frequentShipments) does nothing. It should open the frequent shipments screen, like the other entries on that page open their pickers. Without it, shippers cannot reach their saved frequent shipments from settings.

The view binding class for DefaultSettingActivity finds each clickable view with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onClick. It keeps a private View reference so unbind can clear the listener and null the field before setting target to null. tv_frequentShipments is never bound, so taps never reach onClick. I'll bind it the same way as the others: a private tvFrequentShipmentsView field, a required-view lookup that also fails loudly if the id vanishes from the layout, and matching cleanup in unbind placed before target is cleared. The activity's onClick probably still needs a case for this id that starts FrequentShipmentsActivity, so I'll check it.

Debouncing stays consistent with the other entries. The test should open the activity, click tv_frequentShipments, and assert that the next started activity is FrequentShipmentsActivity.